The agent list's filter dialog lets you pick a start and an end date, but nothing shows that the range actually narrows the list. If someone later picks a start after the end already chosen, the dialog should drop that end and not keep an impossible range. A range that lies wholly before today should show no agents. Without coverage, a regression here would quietly show wrong or empty agent lists.

Today the agents test opens the filter, taps reset and OK, and checks that both "唐山招代理" and "石家庄招代理" appear. It never touches tv_start or tv_end, so the date logic in the filter dialog has no coverage. I want a scenario that covers both behaviours. First I pick a start and an end that both fall before today and confirm the recycler view lists nothing. Then I reopen the filter and pick only a later start. If that later start drops the end, the range is open again and both agents come back. If the stale end stayed, the range would be impossible and the list would stay empty, so that final check is what pins the rule down.

For the date dialogs I reuse the pick helper in PointsTest instead of writing a second one. I probably need to make it reachable from here. I read the dialog's decor view once through ShadowDialog.getLatestDialog() and use it again after reopening. That assumes the filter reuses one dialog instance, which still needs a look. The exact meaning of pick's numeric argument should be checked against the helper, so that 10 and 5 really give a past range and 2 a later start.